The pending-task owner class and the pieces around it go by one- and three-letter names: lvd, mvd, a, c, b(), d() and g(). That makes the deferred-work logic, and the test double built on it, hard to read and review. The wanted outcome is descriptive names for the types, fields and hooks, with behaviour left exactly as it is.

Today the runnable reads owner.c.g() as its gate check. If the gate reports open, it looks at owner.a, the pending task. Unless that task's d() returns true, it calls owner.b() and then clears owner.a. Nothing in those names says that g() means "closed", that d() means the task takes over the work, or that b() does the work. The TaskCalls test double mirrors the same opaque overrides. I'm renaming the types to PendingTaskOwner, OwnerPendingTask and PendingTaskOwner.Gate, the fields to pendingTask and gate, and the methods to doWork(), takesOverWork() and isClosed().

This is a pure rename. Every implementer and caller has to move together, or the @Override annotations stop compiling. So I still need to look through the rest of the project for other subclasses and users of these names. The stale comment in the runnable that cites c.g(), b() and d() should probably be updated as well. Tests should confirm unchanged behaviour. When the gate is open and takesOverWork() is false, or there is no pending task, doWork() runs and pendingTask becomes null. When takesOverWork() is true, doWork() does not run.